In CategoryAdapter, the rule for whether the slider header occupies the first row is written out by hand in several places. These are the view-type lookup, both bind paths, and the item count. Each copy repeats the same condition: the slider is enabled and saved data is not being shown. If one copy is edited and the others are missed, positions and counts drift apart. The result is the wrong post being bound, off-by-one errors, or a missing loading row. The adapter should decide the header question in one place, and its behaviour must stay exactly as it is today.

Right now `isSliderEnable && !isSavedData` is repeated inline across the adapter. `getItemViewType` uses it three times: to return HEADER at position 0, to decide whether a position at or beyond `posts.size()` plus the offset is VIEW_TYPE_LOADING, and to index into `posts`. `onBindViewHolder` uses it to shift the post index for both `AdsViewHolder` and `ViewHolder`. `getItemCount` uses it to add 2 or 1 when `hasMoreData` is true, and 1 or 0 otherwise. All of these must agree exactly. If they don't, RecyclerView asks for positions that map to the wrong post or fall off the end of the list.

I'm adding a small private method, `hasHeader()`, with a comment saying the header takes position 0 and shifts every post index, and I'm replacing each inline copy with it. I considered storing a precomputed offset field instead. I rejected that because `isSliderEnable` and `isSavedData` are probably changed after construction; there's at least an accessor for `isSavedData`. A cached value could go stale, while a method re-reads both flags on every call. A method also keeps the existing `? 1 : 0` and `? 2 : 1` arithmetic readable without adding a second concept. The inline comment in `getItemViewType` now repeats the method's comment, but it's harmless. The try/catch blocks and the unused `post` local stay as they are, since this is a pure refactor.

The edge cases are the four flag combinations crossed with `hasMoreData`. I also need an empty posts list, and the case where `posts` is null, where `getItemCount` keeps its existing fallback. A test should confirm, for each combination, that the `getItemCount` and `getItemViewType` results match the current behaviour. That means HEADER appears only at position 0 when the slider is on and saved data is off, and the loading type appears only at the last index when `hasMoreData` is true. The test should also check that binding position p uses `posts.get(p - 1)` with a header and `posts.get(p)` without one.